The resource holder classes are misfiled. Drawable references, such as the tool icons, the fun-card images, the file icon and the star and battery images, live in the layout holder, and several row layouts used by list adapters are read from the ID holder. Anyone reading an adapter sees "LayoutRes.ic_junk_cleaner" passed as an image, or "IdRes.item_tool" inflated as a view, and can't tell what kind of resource they have. Each resource type should be reached through a holder named for it, with the same values as today and no visible change in the app.

Today the tool list adapter builds its "Popular" section from ToolItem entries whose third argument is the icon later passed to setImageResource through getDrawable(). Those icons come from LayoutRes fields like ic_junk_cleaner and ic_app_process, and in LayoutRes those fields are assigned from R.drawable. The same adapter inflates item_tool, item_tool_ad and item_tool_section through IdRes, which are row layouts, not view IDs. The names say one thing and the values are another. Nothing breaks, because everything is a plain int, but reading the code is misleading.

The cause is that LayoutRes became a catch-all. It holds a block of drawable fields grouped under media, home and apps comments, and the layouts the adapters inflate sit in IdRes. The fix is to give drawables their own holder, DrawableRes, move every R.drawable field out of LayoutRes into it, and put real R.layout entries into LayoutRes. That includes item_screenshot, the recovery item layouts, the card and panel layouts, and the layouts that were in IdRes. I could instead rename the existing LayoutRes fields in place or leave a comment explaining the mismatch. But the callers would still say "LayoutRes" for an image, so the confusion would stay. A holder per resource type matches how R itself is split.

In this adapter, the imports swap IdRes for DrawableRes. Every ToolItem icon reads from DrawableRes. The section row inflation and the view-type choice in onCreateViewHolder read from LayoutRes: item_tool_ad when viewType is 0, otherwise item_tool_section. The field names stay the same. Only the holder changes, so each call site resolves to the same R value as before. I keep the ToolSection construction and its masks, 4 for "Popular" and 3 for the ad section, exactly as they are. The comment about section order still holds.

This can't be done one file at a time, because removing the drawable block from LayoutRes breaks every caller at once. FunListAdapter needs its FunItem images (fileCleaner, whatsappCleaner and the rest) read from DrawableRes and its itemFun row inflated from LayoutRes. AppUninstallAdapter's appItemLayout moves to LayoutRes. ImageListAdapter's fileIcon moves to DrawableRes. Whatever else used placeholder, the star images, the icon* entries or the battery levels needs the same treatment. Once the old fields are gone, the compiler should point me to any caller I miss. I still need to check whether IdRes keeps any genuine ID fields after this. Also, LayoutRes has a stray i0 field pointing at R.layout.item_repeat_photo inside the drawable block, and it should stay reachable as a layout.

One edge case is values that look odd but must not silently change. "Photo Compress" uses ic_photo_recovery as its icon. I carry that reference over as it is and leave it for a separate look, so this stays a pure move. Another case is a field name that exists in two holders after the split. If the old name is left behind in the wrong place, a caller could keep compiling against the stale one, so the drawable fields need to be removed from LayoutRes rather than copied.

A test should confirm that for each tool and fun item, the int given to setImageResource or ContextCompat.getDrawable equals the matching R.drawable value. It should also confirm that onCreateViewHolder inflates R.layout.item_tool_ad for view type 0 and R.layout.item_tool_section otherwise. Finally, the rows inflated inside a section should come from R.layout.item_tool, which shows that the reorganisation changed names only, not behaviour.